The test screens' restart block still relies on short, unclear function interfaces and a unit value with an odd name. This makes it hard to read, and it does not line up with the Kotlin standard types the rest of the test screens are moving to. It should use the standard Kotlin function types and Unit so the composition code stays consistent and readable.

ScreenRestarter currently implements the two-argument interface l4.e through its method f. It takes the composer and an ignored second argument, calls p0.d_2.S(this.changed | 1), and then dispatches on kind to TestCard, IrEmitterCheckScreen, TestListScreen and the other screens. For kind 3 it casts target to l4.a_2, and it returns Y3.n_2.a. The sibling classes AudioTestContent, ScreenContent and MainContent are switching to Function0, Function2 and Function3 with invoke, and to kotlin.Unit.INSTANCE. If this class keeps the old names, the restart lambdas become a mismatched island.

I will implement Function2 and rename f to invoke. The body and the switch stay as they are. The cast for kind 3 becomes Function0, which matches the type DisplayTests.TestCard now probably expects, though I still need to check its signature. The return becomes kotlin.Unit.INSTANCE. Whatever consumes the restart block probably needs to accept a Function2 now, so that also needs a look. A test should recompose a screen through this restarter for each kind and confirm the right screen runs with the same target and that Unit comes back.